The partial fraction solver depends on helper classes with unclear, single-letter names. Its roots come back from a call like `g(coeffs, 0)`, and its solved values are read through `a()` and `b(i)`. This makes the code hard to read, check or maintain. The rest of the feature now works with the project's own polynomial and complex-number types.

The solver should use a standard, documented library for root finding and for solving the linear system. It should accept and return the same types the activity and the term-building code use. The worked HTML output and the logged roots should look as they do now.

Right now `PartialFractionSolver` works in four steps. It takes two `PolyCoefficients` and finds the denominator's roots by calling `k5.c_2.g(coefficients, 0)`, which gives back an array of `l5.a_2`. In `buildEquations` it fills an n×n `coef` matrix and a right-hand side `y`, one equation per power of x. It then wraps these in `o5.c_2` and `o5.f_2`, takes a solver from `a()`, and solves with `a(cv)`, getting an `l_2`. The callers read that result with `a()` for the size and `b(i)` for each entry, in `solve` and in `assignCoefficients`. The HTML lines are built from `toDisplayString("x")`, and each root is printed with `RootFormatter.format`. Nobody can tell from these names what algorithm runs or what the arguments mean.

There is a second pressure. The activity now parses the user's input into `app.math.Polynomial` and passes those objects into this constructor. `FractionTerm` also works with `app.math.Polynomial`. `TermSplitter` takes a `math.complex.Complex[]`. So this class has to change its fields, its constructor signature and its root type to match, or nothing compiles.

For the numerics, I'll use Commons Math. Its `LaguerreSolver.solveAllComplex(double[], double)` gives all complex roots of a polynomial in one call, with the same shape as the current `g(coefficients, 0)` call, so I keep 0 as the starting value. `LUDecomposition(...).getSolver().solve(...)` maps directly onto the present matrix, decomposition and solver chain. I build `Array2DRowRealMatrix` and `ArrayRealVector` with `false` so the arrays are not copied. The library returns its own `Complex`, but `TermSplitter` and `PolynomialFormat.format` expect `math.complex.Complex`. So I convert each root once, right after solving. The other option would be to spread the library type through the grouping and formatting code, and I would rather keep one complex type in this part of the code. The solved vector stays a `RealVector`, so callers switch to `getDimension()` and `getEntry(i)`. Every `toDisplayString` call becomes `toCaretString`, and I need to check that the caret form still renders as jqmath expects.

Laguerre expects coefficients with the constant term first. The activity reverses the typed arrays before it builds the polynomials, and `TermSplitter` treats the index as the power, so `getCoefficients()` probably returns the right order. That still needs a look. If the matrix is singular, the LU solver throws, and the existing catch logs the error and returns null, as it does today. If Laguerre fails to converge, it also throws, but nothing in `solveRoots` catches that, so it still needs a look. The activity rejects any input where the numerator degree is not below the denominator degree, so the denominator has at least one root. The comment in `assignCoefficients` still holds: the solver's dimension has to equal `rootCount`.

Nothing else in the algorithm changes. The count of unknowns still comes from `buildFractionTerms`, and the HTML structure stays the same apart from the polynomial string method.

A test should use the default input, "3 7" over "1 8 15". The roots should come out as −3 and −5, and the coefficients as A = −1 and B = 4. Further tests should cover a repeated root, where grouping and the higher powers matter, and a complex pair, where A and B become the x coefficient and constant of a quadratic term. Finally, a test should give a singular system and check that `buildEquations` returns null instead of throwing.